The movie features parser mishandles gotoAndStop. A gotoAndStop on the main timeline's last frame ought to count as stopping at the end, but today it is treated as a loop. A gotoAndStop inside a child clip should not mark the main timeline as having a stop or goto, yet it does. The SWF input stream should also be closed after reading, including when reading fails.

Today the last-frame check sets hasStopAtEnd only when the frame's action parser reports isHasStop. A movie whose final frame does gotoAndStop stops playing just like stop() does, so I'll also accept isHasGotoAndStop there. In the action handler, gotoFrame sets hasGotoFrame and the play/stop flag with no check on depth. That means a goto running inside a sprite leaks up to the main timeline. The handler tracks depth, and other callbacks probably only count calls that reach the main timeline, so I'll guard on depth == 0. I won't filter the goto flags afterwards, because that would lose the nesting information.

Separately, reader.readFile() leaves the input stream open, so I'll wrap it in try/finally and close it there. Tests should check two cases. First, a main timeline whose last frame holds a gotoAndStop action (0x81) reports a stop at end and no loop. Second, a pushed frame number followed by gotoFrame2 (0x9F) inside a sprite does not set isHasStop on the main timeline.